The guided shave screen has no way to show the user which date they are looking at while they scroll through its pages. The screen's view model should expose a current scroll date as a string that the view can observe and display. Users then keep their place in time while paging.

GuidedShaveViewModel already follows a clear pattern. Pieces of UI state such as nextVisible, swipeEnabled and toolbarTitle live in a private final MutableLiveData, though one holder is protected and not final so subclasses can emit actions or replace it. Where the view needs to observe it, a getter returns it as a read-only LiveData, as getPager and getTitle do. Nothing carries a date tied to the scroll position, so the UI has nothing to bind a date label to. I'll add a String-typed LiveData for the scroll date. I'll expose it only as LiveData, so writes stay inside the view model, matching the other fields. I'll keep it a formatted String rather than a date object, the same way the title is exposed, so the view does no formatting.

Declaring the holder and getter alone leaves the value null until something posts to it. So the code that reacts to page or scroll changes, probably elsewhere in this view model or a subclass, still needs a look so it sets the value. The fragment's layout or observer also needs wiring, and the view should handle the null value it starts with. The history calendar view model is gaining a similar piece of visibility state at the same time. A test should check that after a scroll or page change the observed value is the expected formatted date, and that no value is emitted before any scroll.